The analytics and core code carry names with a trailing "2" that says nothing about what they are: a utility class, a network response type, and several session methods on the analytics helper and the traffic-source model. Log lines already use the unsuffixed names, so logs and code disagree, and the numbered names suggest an older copy still exists somewhere. A bundle helper's name also suggests it prepares the bundle when it appears only to log it. I want these names made plain and descriptive, with no change in behaviour, so the SDK is easier to read and search.

Today AnalyticsHelper exposes onAppOpen2, onEventTracked2, onNotificationClicked2, updateSessionIfRequired2, createAndPersistNewSession2 and saveUserSession2. It relies on a utility class, Utils2, for isEmpty and getCurrentTime, and on TrafficSource.fromJson2 to read the stored session's traffic source. The log strings inside these methods already say "onAppOpen()", "onEventTracked()", "createAndPersistNewSession()" and so on. That is the clearest sign that the suffix is noise: anyone grepping a log line for a method name lands nowhere. The same suffix shows up elsewhere, on Response2 in the network package and on toJson2 and fromJson2 in TrafficSource.

The need is naming only. I don't want any session logic to move. The expiry check still compares lastInteractionTime plus RemoteConfig's sessionIdTime against the current time with a strict less-than, in both updateSessionIfRequired and onEventTracked. Only the first entry of "source_array" is still read. The notification URL lookup order stays "moe_webUrl", then "gcm_webUrl", then the action payload's "uri". I'll change identifiers and the comments that mention them, and nothing else.

I'll rename in place rather than add unsuffixed wrappers that delegate to the old methods and mark the old ones deprecated. Wrappers would leave two names for each operation, and the whole point is to stop readers wondering which one is real. The callers I know of are inside the SDK. InstanceManager calls onAppOpen2 and uses Utils2 and Response2. CoreUtils builds query params with Utils2 and returns Response2 from postRequest and sendRequest. TrafficSource uses Utils2.isEmpty. So every call site can move in one step. The utility class gets a name that says it belongs to the SDK, and the response type gets a name that says it is a network response. In onNotificationClicked, the call to CoreUtils.prepareBundle gets a name that describes what it does. I still need to read its body to confirm that it only logs before I pick a logging name. If it does modify the bundle, the name must say so.

Edge cases come from collisions and from anything that finds these names by string. Before renaming I need to check that AnalyticsHelper has no existing onAppOpen, onEventTracked or saveUserSession, and that TrafficSource has no existing fromJson or toJson with the same signature, because the renamed methods would clash or overload by accident. I also need to look for keep rules, reflection, or any host-app code that calls the public methods by their old names. Those callers would break at compile time, which is loud but needs a note for integrators. The comments in AnalyticsHelper and TrafficSource that name saveUserSession2, fromJson2, toJson2 and Utils2 should follow the rename, so the documentation does not point at names that no longer exist.

Other files also have to change: InstanceManager, CoreUtils and TrafficSource as above. Probably the network package that defines the response type, the class declaring the utility methods, and any other user of these names need updating too. I'll let the compiler find the remaining references rather than trust a search.

For tests, a clean build across all modules is the first check, since any stray reference fails it. Beyond that, I want tests that pin down unchanged behaviour under the new names. A TrafficSource run through toJson and back through fromJson should come back equal, with null fields staying null and empty extras producing no "extras" key. A stored session string with a "source_array" should restore its session id and first traffic source. With a fixed current time, updateSessionIfRequired should create a new session exactly when the last interaction plus sessionIdTime is strictly below now, and keep the current one otherwise.